Once the Context held by SensorHelper has been garbage-collected, calling setListening(false) does nothing. The sensor listeners and the screen receiver stay registered and keep running. Acquiring the proximity wake lock with a missing context can also crash. Disabling should always work, and a lost context should not crash.

Right now setListening returns early whenever mContext.get() is null, whichever direction is asked for. That makes sense for enabling, which needs a context. But the disable path is then skipped too, so listening stays true and the listeners are never unregistered. I'll restrict the null-context bail-out to enable == true so that disabling still runs. The disable branch probably unregisters through the sensor manager or the context, and it still needs a look to confirm it copes with a null context rather than assuming one. I'll also update the KDoc to say the context is only checked when enabling.

In the wake-lock code, `mContext.get()?.getSystemService(...) as PowerManager` throws when the context is gone, because a null result can't be cast to PowerManager. A safe cast with `?: return` turns this into a quiet no-op, which fits the early returns elsewhere, and it leaves wakeLock null so a later call can retry. Tests should cover two cases. First, enable, then drop the context, then disable: listening must end up false. Second, acquiring the wake lock with a null context must return without crashing and leave wakeLock null.